The add-device view callbacks have meaningless names such as onBindCodeA, onBindCodeB, onUuidaSecondary and onUuidaTertiary. A reader can't tell which product flow each one handles without tracing the presenter's branches. Rename them so each callback says which device flow it serves, across the contract and every implementing activity, with no change in behaviour.

The presenter sends on product UUID. ATARWAA1 goes to onBindCodeA and ATARWIA1 goes to onBindCodeB. sourceLinkType 6 goes to onUuidaTertiary and sourceLinkType 4 goes to onUuidaSecondary. In this activity the comments already explain the last two: they run the onUuidaDevice flow against environment-monitoring gateways (ATARWTA1) and Zigbee gateways (ATARWZA1). So I'll name them onEnvGatewayDevice and onZigbeeGatewayDevice. The two bind-code callbacks serve the music pad and the video doorphone, so they become onMusicPadCode and onVideoDoorphoneCode. Here the bind-code methods are empty and stay empty; only their signatures change.

I could leave the letter names and add comments instead. But the names are what a reader sees at the call sites in the presenter, so renaming is the better fix. Because these are interface methods marked with @Override, I have to change the contract, the presenter's calls, and every implementer together, or the build breaks. That means this activity, AddDeviceActivity and AddGuidesThirdActivity. I still need to search for any other implementers of the view interface. A test should check that each UUID and sourceLinkType still reaches the same method body as before.